The download manager's tasks and handlers hold each DownloadTask in single-letter locals such as `h`, `h1` and `h2`. That makes the requeue, pending, abort and response-handling code hard to read and review. I'd like these locals renamed to descriptive names, such as `download`, `failed` and `fetched`, across these classes, with no change in behaviour. That way future fixes to the stop/requeue logic are easier to reason about.

In RequeueDownloadsTask, the loop goes over manager.downloadOrder and skips null URLs and missing entries in downloadsByUrl. It then reattaches headHandler or assetHandler based on request.downloadType. For a ready HEAD or ASSET download that is stopped, it clears stopped and adds the task to DownloadQueue. Everything hangs off a local called `h`. The name looks like "handler" and sits right next to the real `handler` field, so a line like `h.handler = manager.headHandler` reads poorly. The sibling classes use the same `h` pattern: PendingDownloadsTask, the abort tasks, HeadHandler and AssetHandler. The playlist handlers use `h1`/`h2` and suffixed locals like `responseCode1`.

I'll do a pure rename to `download` here and in the matching loops and handlers. Where a switch has a failure branch and a success branch, I'll use `failed` and `fetched`. I won't reshape the logic, merge the duplicated downloadType checks, or move the stopped-reset ordering. Each of those would change reviewable behaviour, and this change should not. The edge case to guard is scope inside switch cases: the new names must not collide across case blocks, which is why the numbered locals exist today. Nothing observable should change, so the existing tests should pass untouched. A useful check is that requeueing twice still queues a stopped task only once.